The PIN entry screen is written against short, unclear type and method names (a base class called `c`, a queue type `l`, request and listener types `i`, `m.b`, `m.a`, `r`, and calls like `j.a(...)` and `requestQueue.a(...)`). Nobody can tell what it extends or which library calls it makes, and it probably does not build against the support and Volley libraries as they are normally used. It also imports `PrefsHelper` from the `preferences` package, while other screens use `prefs`. The screen should read and build against the normal public APIs and behave exactly as it does now.

Right now `EnterPinActivity` extends something named `c` from `android.support.v7.app`. It keeps a request queue typed `l`, built in `onCreate` through `j.a(EnterPinActivity.this)`. In `sendPinEmail` it creates an `i` with method 1, the URL, an `m.b<String>` that toasts the response, and an `m.a` that toasts "Check your Internet Connection". It overrides a method `l()` to supply the POST parameters and queues the request with `requestQueue.a(sr)`. The logic is sound, but none of these names say what they are. I can only infer the intent from the shapes: a string request, a success listener, an error listener and a parameter map. Other screens are being moved onto the real names at the same time. `AddNotesLogActivity` becomes an `AppCompatActivity` using `setSupportActionBar`, and the fragments become `Fragment` with `onCreateView`. So this one should follow.

The mapping follows directly from how each piece is used. The base activity becomes `AppCompatActivity`. The queue becomes a Volley `RequestQueue` created by `Volley.newRequestQueue`. The request becomes `StringRequest`, with `Response.Listener<String>` and `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and queuing becomes `add`. The `PrefsHelper` import moves to `com.sm.pinkprideapp.prefs`. That package now holds `PrefsHelper`, which `RemovePin` and the fragments already use, and it has the `getString` and `getBoolean` this screen calls.

The parameter override matters most. The anonymous subclass uses `@Override`, so with the real names the compiler checks that `getParams()` really overrides the request's hook. If the name were wrong, the build would fail instead of the POST body silently going out without `to` and `message` and the recovery mail failing. I keep the method as the literal 1 with its "1 = POST" comment rather than switching to a named constant, so the request is unchanged and the edit stays a rename. The recovery URL, the toast texts, the locale setup and the `pinEnabled` read of `is_pin_enable` all stay as they are.

Beyond this file, anything else that still refers to `PrefsHelper` through the `preferences` package, or that calls into this activity, probably needs a look. `RemovePin`, for example, writes `EnterPinActivity.pinEnabled`, so that static has to keep its name and type. The build also needs Volley and the v7 appcompat library on the classpath under their normal packages, which I should confirm in the Gradle setup.

For tests, the screen should compile and launch, and read the saved language and `is_pin_enable` from default SharedPreferences. A test of `sendPinEmail` with a stubbed queue should check that exactly one request is added, that it is a POST to the given URL, and that `getParams()` returns `to` and the message. It should also check that the success and error callbacks show the response and the connection toast.